ConcatenatedList builds on a project-local delegation layer, the ListDelegator base and DelegateRegistry from the adapters package. Because of that it does not behave like the other adapters in the app, which use the AdapterDelegates library. We want ConcatenatedList to be a standard AdapterDelegates list adapter, with the same behaviour as today. Delegates should still get view types in the order they are passed, and submitted lists should still be copied and diffed, so that screens combining delegates keep working unchanged.

Right now the constructor copies the delegate array and builds a DelegateRegistry with an odd initial argument of 0. It then assigns that registry's delegates field a fresh SparseArrayCompat by hand, adds each delegate in order, and stores the result in the inherited delegateRegistry field. The list update path copies the incoming list into displayedItems, writes it into the base class's value field, and dispatches the DiffUtil result through an AdapterListUpdateCallback. I'll move the class onto ListDelegationAdapter and AdapterDelegatesManager. The library manager sets up its own storage, so the manual SparseArrayCompat step and that import can go. The fields become the library's delegatesManager and items. I prefer this to keeping the wrapper and patching its internals, because touching the registry's storage from outside is fragile.

The order of view types must stay the same. addDelegate on the manager probably still assigns view types in call order, and the existing comment depends on that, so I'll loop over the copied array exactly as before. The copy into displayedItems also stays, so later changes to the caller's list are not seen. Other code that depended on ListDelegator-specific members of this class probably needs a look. A test should check that delegates receive view types in argument order, that the adapter renders displayedItems after a submit, and that changing the original list afterwards leaves the displayed items unchanged.